When the subscription HTTP client gets a refusal (a 403, for example when a supervisor creates a subscription for another user), it apparently does not release its connection. After enough refusals the client stalls or hangs, and later calls never complete. Refused calls must leave the client fully usable.

The existing tests in this file make one or two calls per client, so a leak on the error path would never show. My suspicion is that when DataSubscriptionServiceHttpClient receives a non-success status, it raises its error before the response entity has been consumed or closed. The pooled connection then stays leased. Repeat that enough times and the pool runs dry, and the next request blocks while it waits for a connection. I still need to check the client's error handling to confirm this. The fix belongs there: close or consume the response on every path, whatever the status. Raising the pool size would only push the failure further out.

The test should pin down the behaviour, not the mechanism. As supervisor1, I call createSubscription for "103" twenty-five times on one client instance. That number is probably more than the default per-route pool allows. Each call must come back as a 403. After that, getSubscriptions("102") must still return, and no subscription id may end in "-103". With @Timeout(60), a leak shows up as a failed test instead of a build that hangs.